Several Robolectric test classes each carry their own copy of the same helper: find the first EditText in the latest dialog, type into it, press the positive button and let the main looper run. We want a single shared helper that all of them use, so the copies cannot drift apart.

Today the converters test answers the name prompt through A09Host.answerNameDialog. FileTabsTest has findEdit plus inline code in renameTo that does the same job. A07ImagesTest has private find and answerLatestDialog methods. Area06PageToolsTest walks the view tree breadth-first in its own input method. Each copy casts ShadowDialog.getLatestDialog() to DialogBuilder, sets text on the EditText, clicks DialogAction.POSITIVE and probably idles the looper. I want one public class in a shared testing package holding the generic depth-first find and answerLatestDialog, and each test should import them statically.

The Area06 copy searches breadth-first, not depth-first. That only matters if a dialog holds more than one EditText, and these prompts probably have only one, but I should confirm that. In this file I swap the import and the call, and drop the now-unused ArrayList import. A09Host's answerNameDialog and other callers may become unused, so they still need a look. The existing tests, run unchanged, are the check: the converters test has to produce the named PDF and a matching saved record.